Tests in the app test base run with animations at their normal speed. When one snackbar follows another, the earlier one is still animating out, so assertions about the snackbar on screen can see the wrong one. Tests should behave as on a device with animations turned off, where a new snackbar replaces the old one immediately.

The per-test reset in AppTestBase clears the geofences and the pending intent, sets a fixed geocoder answer, and, inside a try block, uses reflection to empty FileProvider's sCache so a fresh app has no stale roots. Nothing touches animation speed, so ValueAnimator runs at its default scale. A snackbar that replaces another one probably waits for the old one's dismiss animation, which leaves the screen briefly showing the previous message. That makes checks on snackbar text order-dependent and flaky.

Developer options let a user set the animator duration scale to zero, and I want tests to do the same. ValueAnimator has a static setDurationScale, but it is hidden from the public API, so I call it by reflection with 0f. I put it in the existing try block so it shares the reflective-failure handling used for sCache. I also add a comment explaining why animations are off. A test should show a second snackbar right after a first one and assert that only the new text is visible.